The hotel page gallery test clicks the hero image and checks the full-screen gallery. It never checks that a user would actually see those views. The click and the back press can pass even when the hero image or the gallery's photo and close button are off screen or not drawn. The test should also assert that these views are visible to the user, so it fails when layout breaks.

Today the test waits for the hero ViewPager's adapter to report 5 pages, then calls performClick on its first child and checks that a GalleryActivity intent was started. In the gallery it checks the photo count, moves to item 2 and presses back. performClick only calls the listener, so the test says nothing about whether the first hero page, the gallery photo or the close button is laid out and drawn within the window. I want the test to assert what a user sees as well as what the code wires up.

The project already has AndroidHost.onScreen, which the other screen tests use in the same way. Before clicking, I assert it on hero.getChildAt(0). After the gallery opens, I assert it on photos.getChildAt(0) and on the view found by R.id.pdp_p_gallery_btn_close. The hero sits at the top of the page, so I don't think it needs the scrolling helper that views further down use. The assertions need the first children to exist, which they should once the adapter counts match. assertTrue is probably already imported in this test class, but I still need to check that, and that AndroidHost is imported too.